Every caller of the DensityUtil dp-to-pixel helpers wraps the result in an `(int)` cast before using it for margins, padding, sizes, window positions or speeds. This repeats the same conversion at dozens of call sites and makes it easy to get it wrong. The helpers should hand back whole pixel values directly, so callers use them as-is.

In LiveWidget, the fold-release check casts `DensityUtil.dpToPx(widgetContext, edgeMarginDp)` to get `marginPx`, and `updateDanmakuPadding` casts both horizontal paddings. The same pattern appears in the camera preview, record and touch-move layouts, the message adapter, the loading view and the projectile and text animations. The casts exist only because the helpers don't return an int. I'm probably making both `dpToPx` and `dp2px` return int, which turns every cast into noise. I'm removing the casts across all callers together rather than leaving some in place, so no file mixes styles. In the record widget I'm also dropping casts on `screenHeight / 4` and `screenHeight / 3`. Those are already integer divisions, so the values don't change there.

The risk is rounding. If the helper now rounds instead of truncating, a fractional-density result could move by a pixel. The margin comparisons against screen edges and the -36dp offset paired with `slideOffset` must stay consistent. Both sides of that pair go through the same helper, so they still match. A test should pin known values at density 3: 10dp gives 30, and 182dp gives 546, as the comments expect. It should also cover a negative input such as -36.